In FamilyHistorySpinnerClass, the observable that fetches family history data is held in a variable named bookingResponse. It has nothing to do with bookings and is not a response; it looks like a leftover from copied code. The name should describe what it actually holds, so readers aren't misled. The sibling spinner classes need the same cleanup.

The method builds a request object with the patient ID, connection string and examination ID. It passes the result of getFamilyHistoryPojo through apiService.getPreparedObservable with two false flags. The resulting Observable<FamilyHistoryPojo> is stored in a local called bookingResponse and subscribed to with an anonymous Observer. The name is misleading: it is neither a booking nor a response, but an observable that has not yet run. PastHistorySpinnerClass, MedicalHistorySpinnerClass and DiagnosisSpinnerClass use the identical pattern and identical misnomer, so I rename them all to observable to keep them consistent.

This is a purely local rename. The call arguments, the flags, the subscription and the Observer callbacks stay exactly the same. Since the variable is only used on the next line, nothing else in the file refers to it. I could choose something more specific, like familyHistoryObservable, but the generic name reads fine in such a short scope and matches the other classes. No behaviour changes, so a compile and the existing flow exercising the spinner are enough.